When messages to two different conversations fail while the server is unreachable, the delivery-failure notification only covers the latest batch. The second failure replaces the first, so the earlier failed message drops out of the notification, and its resend action does not retry it. The notification should reflect every message of the current persona that is still failed. Its title should show that several conversations are affected, and a single resend should deliver all of them once the link is back.

Today `fail` marks each message in the batch as STATUS_FAILED, saves it, and hands only that batch to `notificationHandler.createDeliveryFailureNotification`. The notification reuses one id, DELIVERY_FAILED_NOTIFICATION, so every new failure rebuilds it from the newest messages alone. Anything that failed earlier is still stored as failed but vanishes from the notification and from its resend action. That is the bug: the notification describes the last call, not the state of the database.

The fix I want is to build the notification from what is stored, not from the argument. After saving, I query `database.getMessagesWithStatus(user(), contactsService, STATUS_FAILED)` and keep only messages whose author JID, via `JidUtil.getJid`, equals `ownJid()`. I could accumulate failed messages in memory in the service instead, but that would drift from the database whenever a resend succeeds or the process restarts. Querying keeps the database as the single source of truth. The filter matters because incoming messages from contacts could in principle also carry that status, and only my own outgoing ones belong in a resend. I guard against a null result from the query and against a null `ownJid()`. In both cases the list is simply empty rather than throwing. Whether the handler copes with an empty list, probably by clearing the notification, still needs a look.

The test should send to BOB and then to CAROL while vysper is stopped. It then waits until the notification title equals the `delivery_failed_multiple_conversations` string, restarts the server, and fires the resend action. Both inboxes must receive their texts, and the failure notification must be gone afterwards.